Restarting the MitraStar VDSL HGU router over the CLI can loop forever when the router never answers with "rebooting", and it can fail on a null reply. Device refresh also hides an expired login inside a generic RuntimeException. Restart should give up after a few tries and report an expired login, and refresh should let an expired login reach callers unchanged.

Today restartRouter keeps resending "set reboot on" through runSshCommandHGU until a reply contains "rebooting". An exception ends the loop as a LoginExpiredException, per the comment, but a reply without that word just repeats the command with no bound. A null reply would throw inside res.contains, and that only ends the loop through the exception path by accident. I want a counter that allows three attempts and then throws LoginExpiredException("restartRouter: no reboot confirmation"). I also want a null check before contains, so a null reply counts as a failed attempt. I'm not adding a sleep or making the limit configurable, since a fixed small cap is enough here.

In the device refresh, the catch-all Exception handler logs and wraps everything in RuntimeException. That includes a LoginExpiredException, so callers that re-login on that type never see it. I'll catch LoginExpiredException first and rethrow it as is. Tests should check three things. A router that never confirms gives exactly three command sends and then a LoginExpiredException. A null reply does not cause a NullPointerException. A LoginExpiredException raised during refresh reaches the caller unwrapped.